In the quotation activity's options-menu setup, the local variable holding the cart badge's TextView has a name suggesting it is an ID or a number, while it is actually the badge view that shows the count. That makes the menu code harder to read and easy to misread. It should be renamed so the name clearly describes the cart count badge, with no change in behaviour.

In onCreateOptionsMenu I inflate R.menu.quotation_main, take the action view of the R.id.card item, and look up the TextView with R.id.alert_badge. The current name, menuItemCartNoId, suggests an identifier, but the value is the badge view whose text and visibility get set. The code first shows it with ApplicationSingleton.notiCount when that count is neither empty nor "0", and otherwise hides it. Later it sets visibility again based on whether quotationActivityType equals "Edit". I want a name that says "this is the cart count badge" so each of these uses reads plainly.

This is a pure local rename within one method, so I only need to update its declaration and the few places that set visibility or text. No other file can refer to a local variable. I am deliberately not renaming the alert_badge view ID, because that would reach into layout and menu resources and widen the change for little gain. The two visibility checks, the "Edit" comparison, and the text assignment stay exactly as they are. No new test is needed beyond the project compiling, and the badge should behave the same on screen as before.